Several names in the curve-fitting code say something different from what the code does, which makes the algorithm harder to follow and easy to misuse. The helper that wraps a point's coordinates for the vector classes is named as if it returned a PointF. The Newton-step routine is named as if it computed distances. The row-limit constant is named after iterations, though a separate iteration count exists. The start-tangent helper calls its start index "end". I want these names to match their behaviour, with comments kept in step, and the fitting results left exactly as they are.

The fitting code is built from small static helpers, and several of their names work against the reader. VectorPoint.getPointF, in both its static and instance forms, takes a PointF and returns a FloatTuple2 backed by a DoublePointImpl, so that FloatVector and DoubleVector can be built from it. The name suggests the opposite direction. computeDistances returns uPrime, a better parameter for each point found by Newton-Raphson through refineParameter; it returns no distances. MAX_ITERATIONS is documented as being used only as the row count of A in estimateControlPoints, so it caps how many points one fit can take. Yet fitCubic also has a maxIterations that bounds the reparameterization loop, and the two are easy to confuse. startTangent names its index end while its comment and behaviour treat it as the first point, and its sibling endTangent also uses end, for the real last point.

None of this is a behaviour bug. The cost is comprehension: anyone tuning the iteration count could reasonably edit MAX_ITERATIONS and only change an array size. Anyone reading fitCubic sees computeDistances in the loop and has to open it to learn that it reparameterizes. So I am renaming: getPointF becomes toTuple, computeDistances becomes reparameterize, MAX_ITERATIONS becomes MAX_POINTS, and the startTangent parameter becomes start. The file header already describes the Newton-step stage, and the comment sizing A names the constant, so both need the new names too.

I could leave the names alone and add comments, but the names show up at every call site and the comments only show up in one place. A deeper change is possible too, such as letting VectorPoint implement the tuple interface directly so the wrapper goes away. That would change types and allocation in the least-squares step and could move results, which is more than this needs. Plain renames keep every expression the same, so the arithmetic, the float casts in addScaled, and the array sizing stay as they are.

The main risk is callers I am not editing. toTuple is public static on VectorPoint, and reparameterize, estimateControlPoints and the tangent helpers are package-private static, so tests or other classes in the same package may call the old names. I need to search the project for getPointF, computeDistances and MAX_ITERATIONS before I finish. If outside callers exist, I either update them or keep a deprecated forwarding method. I would rather update them, so that two names for one thing don't linger. The startTangent rename only touches a parameter and cannot affect callers.

Inside the file, every use has to move together. That covers the tangent helpers endTangent, startTangent and the center-tangent code, the b1 to b7 terms and tmp in estimateControlPoints, both branches that build bezCurve[1] and bezCurve[2] (the fallback using dist and the normal path using alpha1 and alpha2), and the reparameterization loop in fitCubic. Missing one would stop compilation, so the compiler catches most slips. The comments have to be checked by hand.

For testing, the goal is to show nothing moved. A test that fits a fixed point sequence, with one set that fits on the first try and one that needs reparameterization and splitting, should produce exactly the same control points before and after. If the tests call the renamed helpers directly, a small check that reparameterize returns an array of length last - first + 1, and that startTangent at index start points toward start + 1 as a unit vector, would lock in the meaning the new names promise.